EditProfileState keeps three alias fields: saving, shuffleKey and nicknameKey. They only copy submitting and diceTick under the names the profile edit screen uses. This means one value lives under two names. The state should keep one name per value, and the screen should read those names directly, with no change in behaviour.

The constructor of EditProfileState sets saving from submitting and sets both shuffleKey and nicknameKey from diceTick. Nothing else writes those fields, so they never hold any other value. The profile edit screen reads them in four places. The dice rotation effect keys on shuffleKey. The "nick" cross-fade keys on nicknameKey. The button label picks "保存中…" or "进入精聊" from saving. The submit-enabled check uses !saving. I'll point each of these reads at diceTick or submitting and then delete the alias fields and their assignments. I won't add getter methods instead, because that would just keep the duplicate naming alive.

The keys change from a boxed Integer to an int that gets autoboxed to Integer. Compose compares keys by equality, so the dice restart and the cross-fade should still fire on the same diceTick changes. The copy methods probably never set the aliases themselves, but I still need to check them and the other files for any reads of saving, shuffleKey or nicknameKey. A test should confirm two things: the button shows "保存中…" and is disabled while submitting, and bumping diceTick restarts the dice turn and fades in the new nickname.